The test helpers for logging in, fetching the SMS code, adding points and polling for a condition are all reached through a single `PointsAccount` object. Every test has to name that holder, and the login helper gives no way to choose whether the session is refreshed. I want these helpers to be plain top-level test utilities that any test in the package can import directly. Tests should state explicitly when a fresh login is needed, so the shared setup reads clearly and can be reused beyond the points screens.

Today each test calls `PointsAccount.login(phone)`, `PointsAccount.addPoints(n)`, `PointsAccount.waitFor { … }` and, in the data-layer test, `PointsAccount.code(phone)` to read the SMS code sent for a number. The object is only a namespace. It forces the `PointsAccount.` prefix everywhere, and it hides what login does to the session. The helpers are moving to top-level functions in `com.norbelia.total`, which other changed files handle. I am therefore rewriting the callers. Each test imports `logIn`, `addPoints`, `waitFor` and, where needed, `waitForCode` from that package and drops the `PointsAccount` import.

The call sites map one to one. Login becomes `logIn(phone, refresh = true)`, so every test asks for a fresh session on purpose. The code lookup becomes `waitForCode(phone, null)`. Its name suggests it waits for the code to arrive, and I take the second argument to be an optional filter passed as null here; I still need to confirm that in its definition. The assertions and polling conditions stay exactly as they are. The tests still expect `ExchangeVipActivity` to load 1234 points and a monthly price of 10.0, and the wrong SMS code to fail with 40001. That way, if the tests stay green, it shows the relocated helpers behave like the old object.